The pending-cleanup store is hard to read and review. Its queue handling (filtering, sorting and capping the due list, merging a new entry by session id, parsing the stored JSON, and writing it back) goes through helper calls with unclear short names such as E1.m_2.M0, Z1.e_2.c0 and T1.a_2.k. Nobody can tell at a glance what they do or what order their arguments take. I want these calls to use the standard Kotlin library functions directly, under their readable names, like the neighbouring tunnel and bypass classes. Behaviour must not change.

Today PendingSessionStore does its work through calls whose names say nothing. The due-list method sorts entries with DueTimeComparator and caps them at 20 using E1.m_2.L0 and E1.m_2.M0. The enqueue path rejects a blank sessionId through Z1.e_2.c0. It sizes a LinkedHashMap through E1.x_2.V and E1.o_2.t0, with a floor of 16, copies that map with E1.x_2.Y, and cuts the reason to 80 characters with Z1.e_2.n0. readQueue starts from E1.u_2.d as its empty list. It collects into an F1.c_2 and finishes with k0.c_2.z. It clamps nextAttemptAtMillis with T1.a_2.k, wraps a caught Throwable with T1.a_2.t, and tests the outcome with D1.k_2.a. The write path caps the array at 100 entries through E1.m_2.M0 again. The logic is sound, but a reader has to guess every one of these calls.

From how each call is used, I read them as the standard Kotlin runtime functions. M0 is take, with the count first. L0 is sortedWith. c0 is isBlank. n0 is take on a string. V and t0 are mapCapacity over collectionSizeOrDefault with a default of 10. Y is toMutableMap. u_2.d is the EmptyList instance. F1.c_2 is a ListBuilder, finished by build. T1.a_2.k is coerceAtLeast and T1.a_2.t is createFailure. D1.k_2.a is probably the exceptionOrNull check. The other files I'm touching already resolve the same names this way. In TunnelRuntimeStore Z1.e_2.c0 becomes isBlank, and in the bypass resolver and the tunnel engine the failure wrapper becomes createFailure. So I'll make the same mapping here and add imports for the Kotlin classes involved.

The code suggests two other routes. I could wrap the unclear calls in small, well-named private methods. That keeps an extra layer and leaves this file different from its neighbours. I could switch to plain java.util equivalents such as Collections.emptyList, ArrayList or subList. That risks small changes in behaviour, for example in what the returned lists are and how they compare. Calling the Kotlin functions directly keeps the runtime behaviour of the current calls and makes the names honest. For the failure check I'll write the instanceof test on Result.Failure inline and take its exception, as the tunnel engine now does. That avoids depending on another helper.

I need to be careful with argument order. M0 takes the count first, while take takes the collection first, so both the 20-entry cap and the 100-entry cap must keep their counts. The map capacity must still fall back to 10 for non-collections and keep the `capacity < 16 ? 16` floor. The reason limit stays at 80 in both places it is applied. Negative nextAttemptAtMillis still clamps to 0, and negative attempts still go through the existing ternary. Any Throwable during parsing must still become a failure, so that readQueue returns the empty list and one bad item still discards the whole queue.

Beyond this file, the other stores, the resolver and the tunnel engine get the same treatment. They are probably not the only places that use these short names, so I still need to search the project for leftover E1., Z1., T1., F1., k0. and D1. references. Once everything is migrated, the helper classes may have no callers left, and I'll check that before touching them.

A test should pin the behaviour that must not move. Blank session ids are ignored on enqueue and dropped on read. Reasons longer than 80 characters are truncated. Negative attempts and negative due times read back as 0. Malformed JSON yields an empty queue. A repeated sessionId keeps the later entry while queue order is preserved. The due list returns at most 20 entries, sorted by due time, and at most 100 entries are written.